The Statement JSON adapters in the data DTO package depend on two things they should not. They use a helper from the comment paging UI code to build their toString text, and they use a separate jsonutil class for the null and missing-field errors and for the default-constructor marker. This ties the data layer to UI code and to an extra utility package. I want these adapters to rely only on Moshi and plain Kotlin. Behaviour must not change: the same toString text, the same errors for null or absent required fields, and the same default-value construction.

Today each Statement adapter, including Statement_FullWidthImageFullScreenOptionJsonAdapter, builds its toString result by calling CommentPagingHelpers.buildStringWithCapacity. It passes a capacity, the literal "GeneratedJsonAdapter(Statement.FullWidthImageFullScreenOption)" and a "toString(...)" label. Its fromJson throws JsonUtil.unexpectedNull when a required field arrives as explicit JSON null, and JsonUtil.missingProperty after endObject when the key never appeared. When a default-valued field is absent, it looks up the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef.

The cause is the imports. A data-layer adapter pulls in com.evnetra.welnezo.ui.comment.paging just to return a fixed string, and it leans on a jsonutil package for helpers that Moshi already ships in com.squareup.moshi.internal.Util. Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape of call. So the fix is a substitution in every call site rather than a redesign. toString becomes the string literal itself, because the string is already complete and the capacity only affects allocation, not output. The "N is the length" doc comments above toString no longer drive anything once the literal is returned directly.

I could write a small data-layer helper that wraps these calls. That would just copy what Moshi already provides, and the adapters would stay coupled to project code. Moshi's internal Util is the API its own Kotlin code generation targets. Relying on it is an accepted tradeoff, even though the package is marked internal and could move between Moshi versions. Moving CommentPagingHelpers into a shared module was another option, but a constant string needs no helper.

The risky spot is the defaults-constructor branch. getDeclaredConstructor must receive the exact class that the compiler places in the synthetic constructor's trailing parameter: String, two boxed Ints, three Strings, primitive long, primitive int mask, then the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class object that JsonUtil supplied, the lookup fails with NoSuchMethodException. It would fail only when an optional field is missing, which makes the failure easy to miss. I expect both resolve to Kotlin's DefaultConstructorMarker, but I still need to confirm what the jsonutil version returned. The exception type and message text from unexpectedNull and missingProperty also need a check against the old helper. Callers or tests may match on JsonDataException and its wording.

The same rewrite applies to every Statement adapter in the package: ImageOption, FullWidthText, FullWidthImage, ImageEffect and the rest. Each one drops both imports and switches its throw sites. After that I should search for any remaining users of CommentPagingHelpers.buildStringWithCapacity and jsonutil.JsonUtil. If nothing else uses them, they may be removable, though that is a separate question. Existing ordering stays the same. Required fields are still checked only after the whole object is consumed, so with several missing keys the first one in constructor order is still the one reported, for example sourceLine before message in FullWidthText.

Tests should pin down the following. toString returns exactly the adapter name string for each adapter. An explicit null for a required field such as fillMethod or duration raises unexpectedNull naming that field. An absent required key raises missingProperty after the object is read. A payload that omits an optional field goes through the reflective defaults constructor and yields the declared defaults, which proves the marker class still matches. A full payload takes the direct constructor path and round-trips unchanged.